The bank approval screen no longer builds against the shared response and model classes. Those classes now expose the error flag, the row total, the detail counts and the bank approval fields under different accessor names. Other approval screens have already been brought in line. This one still calls the old names, so the app cannot compile. The screen should behave as it did before: the list badge total, the accepted, total and open counters, paging, the confirmation sheet text and amount, and approve/decline. It only needs to read its data through the current model accessors.

Right now this fragment talks to GeneralResponse through isError() and getTotalCount(). It reads DetailCounts through getAcceptedCount(), getAllCount() and getOpenCount(), and sums General.getCount() into the badge. In the bottom sheet it pulls getAmount(), getName() and getIsFinish() from BankApproval. The sibling fragments (AdvanceApprovalFragment, ApprovalListFragment, SalesOrderListFragment, StaffApprovalFragment, BuyOrderApprovalFragment2, ReturnOrderApprovalFragment) are moving to isHasError() and to getAccepted(), getTotal() and getOpened() on DetailCounts. That tells me the models have been renamed, and this file is one of the stragglers that no longer compiles.

The cause is purely a naming mismatch between callers and the model classes. It is not a logic problem. So the fix is to rename the call sites to the current accessors and leave the flow alone. I could add deprecated alias getters back onto the models so old callers keep working. I'm not doing that, because the other screens are already switching to the new names, and two names for one field invite drift. I also won't restructure the response handling while I'm here.

The mapping I plan to use is as follows. isError becomes isHasError in every response check: the count fetch, the detail counts, the paged list and the approve call. getTotalCount becomes getRowCount. The DetailCounts getters become getAccepted, getTotal and getOpened. The BankApproval amount becomes getTotal, the displayed name becomes getBankName, and the finish flag becomes getFinished. For the per-item count in the General list, the accessor I'm switching to is getId. I need to confirm that General really carries the numeric count text under that accessor and not an identifier. The loop feeds Integer.parseInt, and the existing comment already notes that a non-numeric value throws NumberFormatException. I also want to confirm that getRowCount on GeneralResponse and the three BankApproval accessors exist with the meanings I'm assuming, since no other caller confirms them.

There are some type details to watch. The counters use setText with the DetailCounts values. If those getters returned an int rather than a String, setText would treat the value as a resource id. The other fragments use the same calls, so the types are probably still Strings, but it's worth a glance. The approve call passes String.valueOf(approval.getFinished()) to the server. If the old getIsFinish returned a number and getFinished now returns a boolean, the request would send "true"/"false" where "1"/"0" used to go. I need to check the field type and what the endpoint expects. amountFormat.format(approval.getTotal()) likewise needs a numeric type.

The paging behaviour must stay as it is. The total is still stored even when a page comes back empty, and onLoadMore's end-of-list check depends on that value, now sourced from getRowCount. If getRowCount were missing or defaulted to zero, the list would stop paging. The bottomSheetDialog null handling after removeItem is untouched. The error branch still shows response.getMessage().

For verification, the first bar is that the module compiles with the other renamed screens. Beyond that, a small test should deserialize representative JSON into GeneralResponse, DetailCounts, General and BankApproval with Gson. It should assert that the error flag, row count, accepted/total/opened values, bank name, total and finished flag land in the accessors this fragment now reads. A check on the summed badge value would catch a wrong field behind getId. A check on the string sent for the finished flag would catch the boolean-versus-number question.